Stream cleanup in finally blocks is duplicated. DaemonService closes its input stream with an inline null-check and try/catch, and DialogActivity keeps its own private closeQuietly helper. We want all of these to use one shared quiet-close helper, so the boilerplate and the near-duplicates go away.

In DaemonService's download method, the finally block checks `is` for null, calls close, and swallows any IOException with an empty catch. After that it disconnects `conn`. DialogActivity does the same job through a private closeQuietly, which prints the stack trace on failure. The Universal Image Loader library is already a dependency, and its IoUtils.closeSilently probably does the same null-safe, exception-swallowing close. I'll use it in both places instead of writing a new project utility.

I'll import IoUtils in both files, replace the inline block in DaemonService, switch the three closeQuietly calls in DialogActivity, and delete the private helper. A null `is` is the edge case, which happens when the connection fails before the stream opens. I still need to confirm that closeSilently tolerates null. DialogActivity used to print the stack trace when close failed, and that output probably goes away. The `conn.disconnect()` call stays where it is. A test should show that a null or failing stream neither throws nor skips the disconnect.